Tapping the like icon on an entry of the everyone list should flip the liked state of exactly the drama the user tapped. Today the like toggle looks that entry up in a different list from the one the adapter keeps its rows in, so the wrong drama, or none, changes.

LikeToggleListener keeps the adapter and a position fixed at construction. When EveryoneAdapter.isNetworkConnected reports a connection, it fetches this.adapter.items and flips liked on the DramaItem at that position. The adapter's rows probably live in chasingList, so indexing items at a row's position reaches a different entry, or fails if that list is shorter or empty. The fix is to read chasingList, the list the position refers to. I also correct the class comment so the stated rule, that the position must still point to the same item when the click happens, names chasingList. Remapping positions at click time is not needed, because the listener is created for a fixed row.

The no-network path stays as it is: the click does nothing, and the flag and icon stay unchanged. I still need to check that nothing else writes like state into items and that the rest of the toggle uses this same local list. A test should cover three cases. With a connection, a click flips liked on chasingList.get(position) only. A second click flips it back. Without a connection, nothing changes.